On the order summary, the subtotal shown under the basket lines does not reliably follow edits. When a line's + or - is tapped, or a line is removed, the subtotal should show the new amount. Customers rely on this figure before placing the order, so it must never land in a line or go stale.

The summary's own name and price views, tvName and tvPrice, share their ids with the list's lines (order_sumary_item). The accessors currently use findViewById, which returns the first view with that id in traversal order. Once the RecyclerView has drawn its lines, that first match can be a line's view rather than the summary's. SummaryFragment probably then writes the subtotal into a line, so the real subtotal stays stale. Renaming the ids would also mean touching the layouts and the adapter. I would rather keep the ids and look the views up with a recursive search that returns the view itself when its id matches and never descends into a RecyclerView. This needs the ViewGroup import, and the !! fails loudly if the view is ever missing.

The existing test only taps btnItemCancel on the fourth line and then checks the basket names. I want it to pin down the subtotal after each step. It should read the subtotal as child 1 of the parent of the "Subtotal" label. The expected values are priceFormat(22.45) after + on line 0, 18.96 after - on line 0, and 14.97 after cancelling line 3. Before each read, the test should wait for the line count to settle at 4, 4 and then 3.